The seller/distributor record (ForoshandehMamorPakhsh) that the app keeps locally does not carry the name of the sales-organization center (NameMarkazSazmanForosh) it belongs to. The server data is expected to include that name, but it is not persisted or read back. So any screen or report that needs to show which sales center a seller belongs to has nothing to display. Wanted: the sales-center name is stored with each seller/distributor record when it is saved locally, and it is available again when the records are loaded.

Right now the DAO for ForoshandehMamorPakhshModel lists its columns in allColumns(), fills ContentValues field by field in the model-to-values method, and rebuilds each model from a cursor by column index. That list ends at NameNoeForoshandehMamorPakhsh. The model now has a NameMarkazSazmanForosh field, with a column-name accessor and a Gson @SerializedName so it deserializes from the server payload. The DAO is the layer that maps the model to the table, so the value would be lost at the database boundary unless the DAO handles it too.

I add the new column in the same three places, following the exact pattern of the neighbouring name field. It goes into the projection, the ContentValues put, and the cursor read. The cursor read uses getString, matching the String type. I'd rather keep this explicit per-column style than add some generic reflection-based mapping. Every DAO in the project works this way, and the new RptJashnvarehForoshDAO follows it as well.

What else has to change: the Room/SQLite table definition and DB upgrade need a NameMarkazSazmanForosh text column. Otherwise inserts and queries naming it will fail, so I need to check the DBHelper create/upgrade scripts. A null from the server is fine, since put accepts null and getString returns null. A test should insert a model with a sales-center name, read it back through the DAO, and assert that the name survives. It should also cover the null case.